The composable content classes in this package, starting with SettingsCardContent, implement the project-local three-argument callback interface t3.f_2 and cast click handlers to t3.a_2. Their lambda types cannot be passed to or received from ordinary Kotlin code. Each class should be usable as a standard Kotlin function of three arguments, with click actions as standard no-argument functions.

SettingsCardContent implements t3.f_2 and does its work in the method d(obj, obj2, obj3). Mode 0 draws the inside of a card. Every other mode draws a list item that wraps a fresh mode-0 instance. In mode 0, the remembered click object is cast to t3.a_2 before it goes to J.e1_2.h. The neighbouring classes follow the same pattern: ContentLambda, ConsentDialogContent, ComposeSlotLambda and LawyerScreenContent. Some of them also cast to t3.c_2 for one-argument callbacks. The result is that these objects only fit APIs that know the custom interfaces. I am moving them all together to kotlin.jvm.functions, so that no place still expects t3.f_2 while a class already offers Function3.

Here, that means SettingsCardContent implements Function3, d becomes the override invoke, and the click cast becomes Function0. The body and the mode logic stay as they are. I am not adding an adapter that wraps t3.f_2, because that would keep two callback types alive side by side. One risk needs checking: J.e1_2.h must accept a Function0 parameter. I also need to find any remaining callers that invoke d directly, probably in the other changed files. A test should render both modes and confirm that clicking the card still runs onClick.